The Kotlin extension file for MyView no longer compiles against the current MediaDatabase and MediaClip APIs. Sticker lists are now read from the database object itself, and the clip start time is exposed only through its getter, as a non-Int type. Both call sites need updating so that multi-sticker initialization and clip refresh build and behave as before.

In initStickerListMulti, the code fetches stickers through a free function, getStickerList(mMediaDB, stickerClassify). MediaDatabase now provides that lookup as a member taking only the classify value, so I call mMediaDB.getStickerList(stickerClassify). The rest of the function reads listSticker.size and iterates the result, so the member has to return a list-like type with the same element type. I need to confirm that before relying on it, and also check whether the old top-level helper is still referenced anywhere or can be removed.

In refreshAllMediaClip, renderTime is set from mc.gVideoClipStartTime. That Kotlin property access no longer resolves to an Int, probably because the getter returns a wider type such as Long or Float. I switch to the explicit getGVideoClipStartTime() and call toInt(), because renderTime is presumably an Int. If the type is floating, toInt truncates, and if it is Long, very large values would overflow. Neither should matter for millisecond start times. A test should cover two things: refreshing a clip sets renderTime to that clip's start time, and the sticker list for a given classify matches the stickers stored in the database.